The `MddGenerator` interface still declares its two entry points with the older design-time types. The signatures use source headers, a language provider, a generator context and a diagnostics collector. The design-time API and the surrounding generator code have moved on to whole source files, raw project settings, a type-mappings provider and the renamed diagnostic collector. As a result the interface no longer matches what its implementation and callers pass around, and the module won't compile cleanly. The interface's `createGenerator` and `generate` should accept the current design-time types so the generator contract lines up with the rest of the code base.

The interface declares `createGenerator` taking collections of `SourceHeader` plus a `LanguageProvider` and a `GeneratorContext`. It declares `generate` taking a `GeneratorContext` and a `DiagnosticsCollector`. Its implementor, `ProjectMetadataGenerator`, already works with `SourceFile` collections and creates a `DiagnosticCollector` internally. The new generator-internal code imports `TypeMappingsProvider` and `DiagnosticCollector` rather than the old names. The interface is the stale piece, and it has to follow the renamed and replaced types.

The least disruptive fix is a type-only swap. `SourceHeader` becomes `SourceFile`, `LanguageProvider` becomes `RawProjectSettings`, `GeneratorContext` becomes `TypeMappingsProvider`, and `DiagnosticsCollector` becomes `DiagnosticCollector`. I'm keeping parameter order, method names and the other parameters unchanged so call sites only need their argument types adjusted. I also leave the parameter names as they are (`commonHeaders`, `languageProvider`, `generatorContext`, `moduleDiagnostics`). Renaming them would be cosmetic and would widen the change. `getMetadataToWrite` and the nested `GenerationResult` stay as they are.

Beyond this file, `ProjectMetadataGenerator` has to override the new signatures. Its other edits rename `CacheContext` to `GeneratorRegistry` in the constructor. They also route predefined-metadata changes through `PredefinedMetadataWriter.filesAt`, which turns a set of `SourcePath`s into `SourceFile`s. A path the design time no longer holds gives an empty file, so removals still produce an entry. Callers of `createGenerator` and `generate` elsewhere probably need their argument types updated too, and I still need to check each one. Any mocks or test doubles implementing `MddGenerator` will break until they are updated.

A test should pin down that the implementation still satisfies the interface with the new types. It should check that generation driven through `generate` reports problems into the passed `DiagnosticCollector`. For the predefined-file path, a test should cover a removed predefined element whose path no longer exists in design time. It should produce an empty `SourceFile` rather than a missing entry or a null.